Merging a set of visual attributes into a VisAttrObj that has a derived parent can crash with a NullPointerException. It happens when the parent has no mask, cursor, class name, class header or font set in one of its font slots. These string attributes are normally optional, so a parent that leaves them empty is valid. When that happens the assign/merge path should not crash. It should fall back or inherit the same way it does when the values are present. The fix matters because editors and loaders call this merge routinely, and a single unset attribute currently aborts the whole operation.

In the merge logic of VisAttrObj, each string-valued slot is checked before it is copied. If the slot has not been assigned yet (iMaskAssigned or iCursorAssigned are false, or iClassName, iClassHeader or iFont[i] are null or empty), the code compares the derived parent's value with the incoming Value. It does this by calling equals on the parent's getter result, for example this.iDerived.Mask().equals(Value.Mask()). The check short-circuits on iDerived == null. But when a parent exists and its getter returns null, the equals call throws.

The class already treats these slots as possibly null, since iClassName and iFont[i] are tested for null right here. So a parent returning null from ClassName(), ClassHeader(), Font(i), Mask() or Cursor() is a normal state, not corruption. The cause is just the receiver-side equals. I considered reversing the call to Value.X().equals(parent.X()), but Value can return null just as easily. Adding explicit null guards at each site would also be verbose. Objects.equals handles both sides being null, so I'll switch these five comparisons to it and import java.util.Objects.

The semantics for non-null inputs stay the same. When both sides are null, Objects.equals reports them equal, so the slot is left alone, which matches the intent that an unchanged inherited value does not need copying. When only one side is null, the values count as different, and the slot takes the parent's value (which may be null). That is consistent with what the non-null path would do. The numeric slots such as ControlType and HorizontalScale use != on primitives and are unaffected. The Font loop runs from 1 to MAX_FONTS inclusive, and I'm not touching those bounds. Other callers of these getters may make similar equals calls elsewhere, and that probably needs a separate look.

Tests should build a parent VisAttrObj with null mask, cursor, class name, class header and one null font slot, derive a child, and merge a Value with non-null values in those slots. The merge should finish without an exception and the child's slots should hold the parent's values. A second case with both sides null should leave the slots unassigned.